The alert bridge handler in CommonJsbEvent wires its cancel and confirm buttons with anonymous inline lambdas. We want these button callbacks to be named, standalone listener types that code outside the object can define and use. Cancel must still report false to the bridge, and confirm must still report true.

Today the alert handler builds the dialog with a cancel title and a confirm title. Each title is paired with an inline lambda that takes the dialog and calls the private confirmDialogResult(bridgeContext, dialog, false or true). Those lambdas are anonymous closures over bridgeContext, so nothing else can name, reuse or inspect them. I replace them with two small named listener classes. Each one holds the bridge context and forwards the click with a fixed result.

Those classes live outside the object's private scope, so confirmDialogResult has to become internal. Keeping it private would force the listeners back inside the object. The two-class split mirrors the two fixed outcomes and avoids a boolean flag. The classes need to match whatever callback type the dialog builder expects for its button handlers, and that still needs a check. They must also pass a possibly null GDialog through unchanged. A test should check that the cancel button reports false and the confirm button reports true to the same bridgeContext, just as the lambdas did.